The Entity method that returns the distance to a point is called distanceSq, yet it returns the plain Euclidean distance, and its own doc comment has to warn about that. The name invites misreadings of thresholds like 8192. Give it an honest name everywhere it is used.

Entity.distanceSq takes the square root of dx² + dy² and casts the result to int. So it returns a true distance in position units, not a squared one. Its doc comment has to say "despite its name", which shows the problem. Every caller treats the result as a linear length: attackRange and fixed ranges such as 8192 in Monster, 8192 and 12288 in Session, speed in turnToward, and division by 2048 into a tile step count in canPassTo. All of these already treat the value as a plain distance. The thing to fix is the name, not the math.

I will rename the method to distanceTo and drop the caveat from the comment. Keeping the method and changing it to return a true square would mean squaring every threshold, which is riskier and buys nothing here. No behavior changes. Every call site in Monster, Session and Entity needs updating, and so do the two assertions in AllyTest, which check that the escort and the healer end up within 8192 of the hero. Those tests keep pinning the same linear bound.